The Robolectric launcher can start the app, show the splash, and hand URLs to the WebView as taps. It has no way to exercise the page's share feature, though. A page that calls navigator.share goes through the app's JavaScript bridge, and there is nothing here that drives that path or shows its outcome. The launcher should accept an argument of the form share:JSON on the command line. It should then run the share as the page would, report any share chooser that opens along with what it carries, including an image, and print what is posted back to the page.

Right now the launcher builds MainActivity, lets the splash time pass, and then treats every remaining argument as a URL. For each one it records the last loaded URL and the route count, hands the link to the WebView, idles the main looper, and reports. Nothing reaches the bridge object that the page calls for sharing. That bridge is registered on the WebView as "AppInterfaceFunction" and is probably an instance of unnamed.AppInterfaceFunction with a share method that takes the JSON string. So I'll branch inside the existing URL loop. An argument that starts with "share:" has its prefix stripped and goes to a new share routine, then the loop continues. Everything else keeps the current tap handling. I also need to update the usage text.

In the share routine I can fetch the interface through the shadow's getJavascriptInterface, cast it, and call share(json), just as the page's script would. That's simpler than injecting JavaScript into the page and hoping it runs. The awkward part is timing. My guess is that loading an image happens on a background thread and the rest runs on the main looper, so one idle() may come too early. I'll take the last evaluated JavaScript before the call and then loop, idling the main looper and sleeping 10 ms each time, until that value changes or 500 rounds have passed. That caps the wait at a few seconds instead of hanging. I compare with Objects.equals because there may have been no script before, so the value can be null.

Afterwards I check the application's next started activity. If there is one, it should be the chooser. I pull out its EXTRA_INTENT and print the chooser URI, the inner intent's URI, and its EXTRA_STREAM, which is null when the share has no image. If no activity started, for example because the JSON was bad or the share was refused, I skip the chooser lines and still print the page's last evaluated JavaScript, since the result gets posted back there. One thing I still need to check is whether the inner intent can be missing from a chooser. If it can, sent would be null.

To test it, I'd run one text-only share and confirm that a chooser starts with no stream and that a result is posted. Then I'd run one share with an image and see a stream URI printed. I'd also give it invalid JSON and confirm the loop ends and prints a failure posting rather than a chooser.